The Bluetooth device screen misbehaves over its lifecycle and while pairing. Coming back to the activity rebuilds the UI and listeners on every start. The broadcast receiver can stay registered after the activity is destroyed. After pairing completes, the connection attempt runs on the main thread, and it runs for any bonded device, not only our printers (names starting with "PB" or "PN"). The scanning flag is wrong once discovery starts. The "no device found" entry does not appear when a scan finds nothing. All of these should behave correctly.

Right now onStart calls InitUI, InitListener and SetListViewHeight every time it runs. Returning from another screen therefore re-inflates state and attaches listeners again. I'll guard that setup with a null check on bondListView so it runs once per activity instance. The receiver is tracked by _regReceiverSuccess, but nothing ties unregistering it to onDestroy. I'll add an override that unregisters _bluetoothReceive only if that flag is set, clears the flag, then calls super. The flag check avoids an IllegalArgumentException if registration never happened. The existing destroy() method probably also unregisters, and clearing the flag keeps the two paths from unregistering twice. That method still needs a look.

In the receiver's BOND_BONDED case, deviceConnect is called straight from onReceive, which runs on the main thread. A socket connect there can block the UI. It also passes _connectedDeviceName rather than the name of the device that just bonded. I'll capture the device and its getName() in final locals. If the name is empty or starts with neither "PB" nor "PN", I break out. Otherwise I run deviceConnect on a new Thread. I'm choosing a plain thread over an AsyncTask because the call has no UI result to post back. One thing to check is whether DeviceSingleton touches views from inside deviceConnect.

ACTION_DISCOVERY_STARTED currently sets _IsScan to false, which looks like a typo, so it should be true. When discovery finishes and _scanDeviceList is empty, the code adds NONE_SCAN_DEVICE_INFO but never calls scanAdapter.notifyDataSetChanged(), so the placeholder never shows up. Tests should cover: a bond to a non-PB/PN device does not connect; the connect does not run on the main thread; _IsScan is true during discovery; the placeholder row appears after an empty scan; and onStart twice does not run setup twice.